The order-tracking response type, TrackOrderResp, is moving out of the trade-and-order SDK's common response package into the customer app's shared API response package. Every file that uses it still imports it from the old location. Those imports need to point at the new location so the project keeps compiling and all callers use one definition.

This file imports TrackOrderResp from com.belvitix.customer.biz.sdk.tradeandorder.common.api.resp, alongside its neighbours ShowOrderResp, TrackLogsResp and UpdateIDResp. The class is being relocated to com.belvitix.customer.api.resp. Once it no longer exists in the old package, this import breaks the build. The only fix needed here is to point the import at the new package. The other response types stay where they are, so their imports are left alone. If a class with the same simple name still existed anywhere, the file would be ambiguous or would pick up the wrong one, so I should confirm the old class is actually gone and not duplicated.

The same one-line edit is needed in the adapter, in the order package class that uses TrackOrderAdapter, and in another API file. Other files also change, and I should search the whole project for any remaining reference to the old package path. That search probably needs to cover fully qualified names in code too, not just imports. There is no behaviour to test. A clean compile, plus a quick run of the track-order screen to confirm the response still parses into the relocated class, is enough.